In the range-request handler of LocalHttpService, the local that holds the stream opened for the requested byte range has a long, type-echoing name. The same object is then stored in the active-stream map and wrapped in the HTTP entity. It should get a shorter, clearer name, with no change in behaviour, so the handler reads more easily.

Right now the handler releases any previous stream for the path. It then builds a LocalFileInputStream from absolutePath, decodeKey, rangeStart, rangeEnd and session, puts it into activeStreams under absolutePath, and wraps it in an InputStreamEntity. The entity length is rangeEnd minus rangeStart plus one. The variable is named localFileInputStream, which just repeats the type and makes the nearby lines long. I'm renaming it to fileStream. It is a plain local rename, so I'm not touching the constructor arguments, the map key, the length calculation or the debug logging.

I'm only renaming, not pulling this block into a helper, because the aim is readability with nothing else changing. Every use of the local sits in this block: the map put and the entity constructor. I need to update both or it won't compile. No other files are changing, so there is nothing else to check; nothing here depends on them. No new test is needed. Existing range-request behaviour should stay the same: the same content length and the same stream registered per path.